The awesome-shortcut listener on the paint screen still calls the canvas view and the shortcut bar by names that differ from the ones the rest of the paint fragment code uses for repainting the canvas, switching tools and refreshing the shortcut buttons. It should use the same calls as its sibling handlers, so the add-koma, clear-mark-point and set-mark-point buttons keep behaving as they do now. That means repainting the canvas, switching tools where expected, and keeping the shortcut buttons in step with the current tool and brush. The aim is to keep the module building and consistent.

Today `onButtonClick` repaints through `mCanvasView.redraw()`, switches to the script mark tool through `setCurrentTool`, and refreshes the bar through `mAwesomeShortcut.updateButtons`. Every other caller I am touching uses different names. `PaintFragment` already repaints with `paintCanvas()`. `PaintFragmentCallbacks` and `PaintMenuListener2` are moving to `updateForTool` and `trySetTool`. This listener would be the odd one out, and it probably stops compiling once the old names are gone. So the job is to move these call sites onto the same API and change no behaviour.

I am keeping the structure as it is. The add-koma case repaints and then refreshes the layer palette. The clear-mark-point case calls `nScriptMarkPoint(-1, -1)`, repaints and updates the bar. Set-mark-point switches to `SCRIPT_BRUSH_MARK_TOOL` and repaints. The trailing update after the switch still runs for every case that breaks, including `default`. That means the clear-mark-point case refreshes the bar twice. This matches `PaintFragmentCallbacks`, and I won't fold it away here.

`trySetTool` reads as if it may decline the switch. That is harmless here, because the trailing update reads `getCurrentToolType()` afterwards, so the buttons reflect whatever tool is actually active. Whether a declined switch should still repaint needs a look in `CanvasView`, but repainting anyway costs little.

A test should drive each button id through `onButtonClick`. For add-koma and both mark-point buttons it should check that the canvas is repainted. After every id, including an unknown one, it should check that the shortcut bar is updated with the current tool type and brush. For set-mark-point it should also check that the active tool becomes `SCRIPT_BRUSH_MARK_TOOL`.